The list and headline view models post finished results to the UI thread through the global main looper. They should instead post through the main looper of the activity that creates them. They must still not hold on to that activity, because a retained view model outlives it.

Today `ViewModelFactory` receives only the `WebService`. Each `onDataReady` in `ListViewModel`'s two callbacks and in `HeadlineViewModel`'s callback builds a fresh `Handler(Looper.getMainLooper())`. That handler ignores who created the view model. I want the factory to take the activity as well and pass it to both constructors. Each view model then builds one `Handler` on `context.mainLooper` and keeps only that handler. The callbacks post through it.

I keep the handler and not the activity. The view model survives configuration changes, so a stored `Activity` reference would keep a dead activity alive. The factory does hold the activity, but it is probably short-lived, since it is created inline for each `ViewModelProvider` call. The `isAssignableFrom` ordering and the unknown-class error stay as they are.

Every caller of the factory has to change. `ItemFragment` passes `requireActivity()`, and `VideoDataTest` passes its Robolectric activity. The test should still show that both view models, obtained through the factory, deliver the listing and then the stored copies on the main thread.